The hot-update and video-player code in WebPageModule is hard to read because many names do not match what they stand for. The runnable that downloads the widget archive is named after sound, and so is its local file. The zip extraction loop uses a bare "i" for the current entry. Every media-player listener still calls its target a "vodModeActivity". The player teardown method is named with a numeric suffix. I want these names to describe what the code actually does, so the next reader can follow the update and playback paths. Behaviour must not change.

Right now the "hotUpdate" branch of the module dispatcher reads the "url" from the "extra" object and starts a thread running DownloadSound. That runnable creates "widget.zip" through FileUtils.createWidgetFile, opens an HttpURLConnection with a 15 second connect timeout and a 30 second read timeout, and streams the response into a FileOutputStream over a local variable called soundFile. Nothing in it deals with sound. The name is probably a leftover from code it was copied from, and it misleads anyone following the hot-update flow. I'll rename the class to DownloadWidget and the file variable to widgetZipFile, and update the single construction site in the dispatcher to match.

In unWidgetZip the loop variable for ZipInputStream entries is "i". That reads like an integer index and makes calls like i.getName().indexOf("/") awkward to scan. Renaming it to "entry" throughout the while loop is mechanical. That covers the initial getNextEntry, the isDirectory test, both resolveZipEntry calls, the h5widgetFileName substring logic in both branches, and the advance at the bottom. I'll keep the branch structure, the buffer size, the mkdirs on the parent, and the hotUpdateListener and SharedPreferencesUtils calls exactly as they are. This is a naming pass, not a change to how folder names are derived.

The eight static listener classes each hold a WeakReference to WebPageModule, and each names both the field and the local "vodModeActivity". That name is unclear here, since the class is a WebPageModule. I'll rename the field to activityWeakReference and the constructor parameter and locals to activity, in all eight. Those are MyPrepareListener, MyPcmDataListener, MyCircleStartListener, MyFrameInfoListener, MyErrorListener, MyCompletedListener, MySeekCompleteListener and MyPlayerStoppedListener. The names are all private to each class, so nothing outside them changes. The weak-reference pattern itself stays, and so does the null check before forwarding. Dropping either would risk leaking the activity or crashing after it is gone.

The private destroy_2 method stops and destroys mPlayer when it is non-null. The suffix says nothing, and it sits next to other teardown steps like stop(), stopUpdateTimer() and netWatchdog.stopWatch(). Calling it destroyPlayer makes clear it only tears down the player. It has two callers: the close path after sendVideoTimeToHtml5 and stop(), and onDestroy when contentView is still attached. Both need updating. I'll consider folding it into stop() instead, but the close path calls stop() first and then destroys, so keeping them separate preserves the existing order.

Because all of these are private or local names inside one file, the compiler will catch any missed reference. Still, I should search the project for DownloadSound and destroy_2 in case anything refers to them reflectively or in comments. I don't expect outside references, since both are private. The JS-facing names, "hotUpdate" and the "url" key, stay untouched, because the web side depends on them.

There is no behaviour to test beyond regression. It is worth checking that a hotUpdate call still downloads widget.zip and extracts it, and that the saved widget path ends in the top-level folder name, whether or not the archive lists directory entries. Closing a playing video and destroying the page while one is open should still stop and release the player without errors.